When someone publishing goods picks a file from the gallery that turns out not to be a picture, the crop screen still opens with nothing decoded. The user should get a short message that the image cannot be opened, and the crop screen should close. A regression test should confirm that the screen finishes and that the message appears.

In ImageCutActivity's setup, the image path comes from the intent and goes straight into BitmapFactory.decodeFile. The existing comment already admits that decodeFile returns null for an unreadable path, and that later reads of the bitmap's size depend on it. Nothing checks for null, though. A null bitmap goes into previewImage.setImageBitmap and on to whatever measures it afterwards, which probably crashes or leaves an empty screen. I check for null right after decoding. If it is null, I show the short toast "图片无法打开", call finish(), and return before any view is touched. Guarding every later use of bitmap would spread the check around and still leave a screen with nothing to crop. Returning early ends that state in one place. I also rewrite the comment to say why the screen gives up.

For the test, Robolectric's bitmap shadow normally makes up a bitmap even for junk data. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get null the way a device would. It writes a small text file named broken.png into the cache dir, goes from MyGoodsActivity through PublishGoodsActivity, taps add_title, and delivers that file through RxGalleryFinal. Then it starts the next activity, ImageCutActivity, runs a couple of frames, and asserts that the activity is finishing and that the latest toast shows the message.